Several Robolectric tests each carry the same five lines that mark the emulated device as online, with a validated internet network, so that WorkManager's network-constrained jobs run. These include the POI checkout worker test, the beacon send worker test, the messages test, the register activity test and the shared start setup. The copies can drift apart and clutter each test. One shared way to say "the device is online" is wanted, used everywhere.

Right now PoiCheckoutWorkerJobTest builds its own connectivity state inline. It fetches the ConnectivityManager from the application, creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those capabilities on the active network through the shadow. It does this before initializing WorkManager, so the checkout job's network constraint is met. SendBeaconDataWorkerJobTest, MessagesTest, RegisterActivityTest and Start repeat the same block nearly word for word. I want to move it into ProfileTestSupport as a static online() method. That class already collects shared test helpers, and it can reach the application through RuntimeEnvironment, so none of the callers has to pass anything in. An instance helper or a JUnit rule would be more ceremony than five lines of setup need, and a rule would not fit Start, which is not a test class.

In this test, the call has to stay where the block was, before WorkManager.initialize, because ordering matters for when the constraint is evaluated. After the move, the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities become unused, so I drop them and import de.fitforlife.ProfileTestSupport instead. shadowOf is probably still used elsewhere in the test, so that import stays until I check. There is no new behaviour to pin down. The existing tests passing unchanged, with the checkout still happening once online, is the check.